The RxJava and AndroidSchedulers imports in HeartRateChartLoader, and in the related view models and consumers, are aliased to cryptic short names such as fh2 and o6. The code should use the real class names so readers can tell what is a Single, what is a scheduler, and so on.

HeartRateChartLoader imports Single as fh2 and AndroidSchedulers as o6. Its load path wraps userData.heartRateData in fh2.just, maps it through HeartRateFilter, subscribes on viewModel.scheduler and observes on o6.mainThread(). Nothing in it is broken. The problem is readability: anyone reading the chain has to look up the import block to learn what fh2 and o6 mean. The same aliases, along with ih1, pa0 and td1, show up in HistoryViewModel, MainViewModel and the UserDataConsumer file, so the cleanup should cover all of them and not only this one file.

The fix is to drop the aliases and reference Single and AndroidSchedulers directly. Since that only renames references, the scheduling and filter behaviour stay the same, and there is no new logic for a test to pin down; a successful compile is the real check. I'll leave the Consumer-as-lt alias in UserDataConsumer for now. Before finishing, I still need to check that none of the unshown files depend on the old alias names.